When a test ends, late responses from background requests still land on the main looper during teardown. If one of them throws, teardown fails, and the current test is marked failed for something it did not cause. Teardown should still drain these responses but ignore their failures, so each test's result reflects only that test.

In stopBackend the teardown waits up to five seconds for Retrofit threads to go quiet. It counts a thread as busy while it is named after a request, and it needs five quiet polls in a row. Each poll sleeps 20 ms and then idles the main looper, so late callbacks run here and not in the next test. The catch only covers InterruptedException from the sleep, and the looper idle sits outside the try. So any RuntimeException thrown by a straggling callback escapes @After and fails the test that just passed. That could be a dialog or list update on a finished activity.

I'll move the idle into the try and add a catch for RuntimeException that swallows it. The loop then keeps draining and still reaches APIService.removeInstance and backend.stop. I'm not removing the draining itself, because leaving the callbacks queued would hand them to the next test. A test should check that a callback that throws after a test ends doesn't fail teardown, and that the next test still starts with a clean backend.